The column-visibility check in SceneTiles works out its own answer by turning the column by the camera's yaw and pitch, projecting it and comparing it against the view span. That duplicates the test that CollisionMap.canMoveWithin already performs for the same inputs, so the two can disagree about which columns are culled. Visibility should come from that single existing routine so that culling behaves the same wherever it is asked.

Today isColumnVisible rotates (x, y) by yawSin/yawCos and works out the depth of the top and bottom ends with pitchSin/pitchCos. It rejects the column when both ends are nearer than 50 or both are beyond far. Otherwise it projects each end at Renderer.defaultResolution, with depth clamped to at least 50, and checks the screen spans against Renderer.viewMinX/viewMaxX and viewMinY/viewMaxY. CollisionMap.canMoveWithin takes the scene followed by x, top, bottom, y and far, in that order, and it is meant to answer the same question. Keeping a second hand-written copy here risks subtle drift in the near-plane clamp or the bounds comparisons. So I will make the method a thin delegate that passes this and its arguments straight through. The method's name is unclear for a visibility test, so the doc comment should say plainly that it is the routine used and note its argument order.

The main risk is argument order, because y comes after bottom rather than beside x, and top and bottom are easy to swap. I still need to confirm that canMoveWithin reads the camera's yaw and pitch terms from the scene it is given, and that those fields are reachable from it. After the change the yaw and pitch fields may have no other readers in SceneTiles, and that needs a look. A test should cover a column fully behind the camera, one beyond far, one straddling the near distance of 50, one just off each screen edge and one in the centre, and check that each gives the expected result.